When the trial list comes back empty, or the response fails or carries no usable data, the empty view appears but items from an earlier load stay in the list underneath. The list should clear whenever the empty state is shown, so stale entries never linger.

Right now the response handler in TrialFragment has three paths that end in the empty state. The first is when the parsed item list is empty. The other two are the outer else branches for a missing body and for an unsuccessful result. The two outer branches only hide loadingView and make emptyView visible through DWViewUtils.setEmptyViewVisible, and the first only makes emptyView visible. None of them touch the adapter's data. So after a refresh, or after a filter or tab change, whatever loadItems put in before stays rendered behind or around the empty view. Only the success path with data calls loadItems(itemDataList) and so replaces the contents.

I'll call loadItems(null) in each of the three empty branches, before the empty view is shown. That reuses the existing entry point rather than reaching into the adapter directly. I still need to check that loadItems handles null as "clear", and doesn't throw or skip the update. If it can't, passing an empty list is the fallback. A test should load items once, then feed an empty response and then a failed one, and check both times that the list has no rows and the empty view is visible.